The tree-node helper class for "my data" has redundant casts. Node update times, flags and sort values are forced to String even though the getters already return that type. These casts clutter the code, hide the real types and trigger IDE and lint warnings. We want them gone and the behaviour left exactly the same, as part of the same tidy-up going on in the presenters.

Several methods in this helper read values off a node and cast them to String before handing them on. In the edit branch of the tree walk and in EditCatalogue, get_UpdataTime() is cast before setUpdateTime. In copyNode, get_IsDta(), get_Sod() and get_UpdataTime() are cast before building the new PinMingNode. Elsewhere in the same cleanup the presenters drop the same kind of casts, for example on get_parentId(). So these getters probably already return String, and the casts only add noise and "redundant cast" warnings. Before removing each one I still need to confirm the declared return types on Node.

I keep the casts on get_id() and get_parentId() inside copyNode for now. I also leave the (PinMingNode) downcasts alone, because those are real narrowing conversions. The only risk is that a getter actually returns Object or a generic type. If so, removing its cast stops the code compiling rather than changing anything at runtime, so the build is the check. The behaviour is unchanged. A test could still assert that copyNode keeps the label, IsDta, Sod and update-time values, and that an edit updates both name and time.